Filter setup pairs each filter key with a file by index, but it adds every file whose name starts with the key. A key matching several files, or none, shifts the pairing, so filters get the wrong files. Each key should map to exactly one file, and a missing file should be reported rather than silently misaligning.

Right now initializationFilterNodes loops over filterKeys and, for each key, over every file in files, adding each name that starts with the key, ignoring case. The index pairing after this assumes finalFileNames holds one entry per key in filterKeys order. If two files share a prefix (for example one key being a prefix of another file's name), a key gets extra entries. If a key has no file, it gets none. Either way every later index is off, and nodes get the wrong file or the wrong display name.

I'll take only the first matching file per key with firstOrNull. If nothing matches I log the key through LogUtil.e, close the AppMethodBeat bracket with the same 27726 id, and return nodes early. Because the return comes before any pairing, nodes is probably still empty, which matches the comment's "ends with the empty list". I'm choosing to give up here rather than skip the key, because skipping would bring back the same index drift. The "first" file still depends on listFiles() order, so a key with several matches is picked arbitrarily. A test should cover duplicate prefixes, a missing key that gives an empty result, and case-insensitive matching.